Several screens that build their views in code pass the bare literal -1 as width and height to layout params. Each use needs a comment to explain it. The intent should be readable from the code itself, consistently across these activities and fragments, so the explaining comments can go away.

In CooperationListActivity the content FrameLayout gets its size from `new ViewGroup.LayoutParams(-1, -1)`, and a comment above it says that -1 means MATCH_PARENT for both dimensions. The behaviour is fine. The problem is that the meaning sits in a comment and not in the code. A reader has to trust that comment, and the same literal and comment turn up in other screens. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. That makes the comment redundant, so I'll drop it. I'm not pulling this into a shared helper: it's one constructor call, and the named constant already says what it does.

Runtime behaviour doesn't change, because the constant has the value the literal had. The same cleanup belongs in UserListActivity and AddMembersCoopSelectFragment, which uses the LinearLayout params class. SchoolLibFilterActivity and SchoolLibPageFragment already use the constant but still have stale "-1" comments, so those comments get removed or reworded. A test has little to pin down beyond the container still filling the window and the fragment still attaching to `android.R.id.primary`.